Many lambdas and actions, including ScreenResultPusher, return the Unit value through the unclear alias R6.j_2.a. A reader cannot tell it is Unit without checking that alias. They should use kotlin.Unit.INSTANCE directly, so the intent is obvious and there is no extra indirection.

In ScreenResultPusher, the coroutine entry `h` builds the pusher through `b`, assigns `R6.j_2.a` to a local typed as `kotlin.Unit`, passes it to `v`, and returns it. The invoke-suspend body also ends by returning `R6.j_2.a`. The assignment compiles against a `kotlin.Unit` local, so that field is probably the Unit singleton under an unclear name. It carries no meaning of its own and only hides what is being returned. I'll use `kotlin.Unit.INSTANCE` instead. I'd rather not add a local helper or a re-export, because that would just be another alias.

The same pattern runs through many other callbacks: composables, setters, terminal actions and menu builders. They all need the same swap, both in direct returns and where a `unit` local is set up front and returned later. Behaviour shouldn't change as long as the alias really refers to the same object. I still need to confirm that before relying on it. A test should check that these callbacks still return `kotlin.Unit.INSTANCE` by identity and that `v` in ScreenResultPusher receives that same object.